Several Robolectric test classes each define their own fake MediaStore content provider. The copies are nearly identical, but they differ in which Uri they answer with which cursor. Tests also import small screen helpers such as next, toast and findText from unrelated test classes, so one test suite depends on another. Each test should instead describe the device's pictures and videos in one line, through a single shared provider in the test-support package. These helpers should come from a shared place. The tests should behave as they do now.

CloudAlbumTest now builds an images MatrixCursor and an empty videos cursor. It assigns both to static fields of a nested DeviceMedia ContentProvider and registers that provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. AlbumMakeTest and MvUploads carry their own copies of the provider. Each copy has onCreate, getType, insert, delete and update stubs plus a query override, and the query overrides disagree. CloudAlbumTest matches the exact external Images and Video content Uris and returns null for anything else. MvUploads returns images for every Uri that is not the video one. AlbumMakeTest does the reverse and returns videos for every Uri that is not the images one. CloudAlbumTest also imports next and toast statically from ClassAlbumTest, which couples two test classes.

I'll move the provider into com.alnolia.testsupport as DeviceMedia. It gets a static hold(pictures, clips) that sets both cursors and registers the provider, so each caller's setup becomes a single call. I could keep exact Uri equality as CloudAlbumTest does. I'd rather match on the path, "/images/" for pictures and "/video/media" for videos. That way a content Uri with an appended id, like the one ACTION_PICK returns, still finds the pictures, and a picked(File) helper can reuse the same provider. Any other path returns null. Callers that relied on the fall-through in MvUploads or AlbumMakeTest probably only query the two media tables, but that should be checked.

Here, the only change is that the setup uses hold with the images cursor and the same six-column empty video cursor. The now-unused ContentProvider, ContentValues, Cursor and Uri imports go, and next and toast come from a shared Screens class in testsupport. That class has to exist with those names and the same behaviour. AlbumMakeTest's local toast, which idles the main looper and reads the latest ShadowToast, probably shows what the shared toast should do. MvUploads and AlbumMakeTest switch to DeviceMedia.hold in the same way. Since hold replaces both static cursors on every call, state left over from an earlier test gets overwritten, which is what we want.

The existing CloudAlbumTest assertions are the check. Pictures picked from the device must still show up with their paths, and the empty video cursor must still give no videos. A test for picked should confirm that a Uri with an appended id resolves through the images cursor.